The device sync status is stored and compared as bare integers, 17051501 through 17051509, in several places: the WiFi sync service, the X2 service, the device list row and the device detail screen. Nothing in the code says which number means scanning, connecting, uploading, downloading, success, or which stage failed. That makes the failure mapping in the WiFi service hard to check, and a typo in any one copy would go unnoticed. I want each status to have one shared, readable name that every writer and reader uses. The stored values and the behaviour must stay exactly as they are.

Right now WiFiService's state listener writes a raw integer into sWiFiStatus.status and passes the same integer to device.updateStatus on every transition. SCANNING gets 17051502, CONNECTING 17051503, SEND_ROUTE 17051504 and the download stage 17051505. When the state reaches FINISHED with errorType 0, both are set to 17051501. On failure, the code reads the last stored status and maps it to a failure code: 17051502 becomes 17051506, 17051503 becomes 17051507, 17051504 becomes 17051508 and 17051505 becomes 17051509. Any other value leaves the status as it is. The comments explain this scheme, but the numbers do not.

The root problem is that these numbers are a shared contract with no single definition. X2Service writes 17051501, 17051505 and 17051508 for its own events. DeviceListFragment and DeviceDetailFragment switch on mLastStatus to choose icons, strings and the progress indicator. If one copy drifts, a device shows the wrong state or falls through its switch. Because the fragments switch on these values, whatever replaces the literals must still be compile-time int constants. That means static final ints, not an enum. An enum would also force a conversion wherever the value is persisted through DeviceInfo and the database, and I don't want to touch storage. I'll put the names in a small DeviceSyncStatus holder in the device package: OK, SCAN, CONNECT, UPLOAD, DOWNLOAD, and FAIL_SCAN through FAIL_DOWNLOAD, keeping today's values. Values already stored on users' devices then still decode the same way.

The numeric values must not change, and the failure branch keeps its exact shape. It reads the in-progress code and replaces it with the matching failure code. A failure from any other status, including OK or an earlier failure, still leaves the status untouched. The upload-fail and download-fail notifications stay inside the same branches. Nothing about mHasUpload, errorType handling or the notification calls changes. This is a pure renaming.

The same replacement is needed in X2Service, where the import has to be added, and in both fragments' switch statements. I also need to search the rest of the project for any remaining 1705150x literals, for example in DeviceInfo, database code or other device services, so no raw copy is left behind. I should check whether the DeviceDetailFragment case for the upload and download failures really wants icn_sync rather than icn_fail. The list row uses icn_fail for those codes. That is a separate question, and I'm not changing it here.

One edge case is mLastStatus values outside the known set, such as a default of zero or old data. The switches handle those exactly as before, because the values are identical. I'll keep the FAIL_* names lined up with the stage names, so the mapping in WiFiService reads as SCAN to FAIL_SCAN and so on. That pairing is the point of the exercise.

For tests, I'd first pin the constant values to the existing integers, so a later edit can't silently break persisted data. Second, I'd cover the WiFi failure mapping. Each in-progress status should turn into its own failure status. OK and failure statuses should stay unchanged when errorType is non-zero. The success path should store OK. A check that both fragments still map every constant to the same icon and visibility as before would catch any slip in the switches.